In the "my notes" image list, some taps behave as if they came from a post list instead of from a note. This happens on the row body of a note with two images, and on the first and second image of a note with three or more. These taps should do what this list's own note taps do, so that every tap on a note card reaches the right place.

In the two-image branch of the binding code, the image views use the note listeners NoteImageItemClickListener and NoteImageItemClickAltListener. The whole row, though, gets PostItemClickListener. In the three-or-more branch, imgview and imgview2 get PostImgFirstClickListener and PostImgSecondClickListener. Meanwhile imgview3 uses ImageItemClickListener and the row uses MyNoteImgClickListener2. Judging by their names, the Post* listeners are probably built around a post list and its navigation or data, not this adapter. That would explain why those three taps act wrongly here. I'll confirm what each one actually does before replacing it.

My plan is to give each of those three spots its own note-specific listener: MyNoteImgItemClick2 for the two-image row, and MyNoteImgItemClick3 and MyNoteImgItemClick4 for the first two images of the three-or-more layout. Each takes the adapter, like the others. I'm not just reusing MyNoteImgClickListener2 everywhere, because the first and second image taps probably need to know which image was tapped, and the two-image row may not act the same as the three-image row. That needs checking when I write them. I'm leaving imgview3 and the three-or-more row listener as they are. A test should tap each view in both branches and check that it opens the intended note or image target for this list, not the post one.